A boolean helper in the shared cursor utility class is named just `f`. It reports whether a row's `ZSHOW_RATING` column equals 1. Every place that reads a POI, visit, review or map gate from the database calls it, and nobody can tell from the call what it returns. The same goes for the rating helper that depends on it. The helper needs a name that says it checks whether the rating is shown, used everywhere it is called. Behaviour must not change: same results, same rating values, same flags on every loaded object.

The helper `d_2.f(Cursor)` returns true only when `getInt("ZSHOW_RATING", cursor)` is exactly 1. `d_2.r(Cursor)` uses it to decide between the stored `ZA_ZRATING` float and `-1.0f`. The row-mapping code assigns the result to several fields: `isSelected` in most POI loaders, `isPrivate` in one loader, `showRating` on `Review`, and `hasRating` on the map gate in `MapsforgeBrowserFragment`. When I read any of those assignments, `f(cursor)` gives no hint that it reads `ZSHOW_RATING`. I have to open the helper to find out. That is the whole problem: this is about readability, not behaviour.

I'll rename the method to `isRatingShown`, which matches the column it reads and the `== 1` check it makes. I'm keeping it a static method on the same class with the same signature. Moving it, or adding a wrapper and leaving `f` in place, would spread the change further and leave two names for one check. Both are worse than a straight rename. The class name `d_2` and the short names next to it, such as `r` and `I`, are also unclear. I'm leaving those alone so this change stays small and easy to review.

The rename has to reach every caller or the build breaks. Inside `d_2` that means `r`. In this file it is the six POI-loading paths, one of which calls through the fully qualified `com.bumptech.glide.d_2`. Elsewhere it is `Visit`, `MultiModeTask`, `Review` and `MapsforgeBrowserFragment`. After editing, I'll search the project for any leftover `d_2.f(` calls, including fully qualified ones. The compiler will catch any I miss, but a search is faster.

Once renamed, the assignments say plainly what they store. `poi.isSelected = d_2.isRatingShown(cursor)` and `poi.isPrivate = d_2.isRatingShown(cursor)` now visibly put the show-rating flag into fields whose names suggest something else. That mismatch deserves its own look, but this change must not alter any field's value, so I'm not touching those assignments beyond the call name. The nearby `hidden` flag reads `ZSHOW_FULL_DESCRIPTION` directly and is unaffected.

The edge cases are whatever the old helper already did, and they stay the same. Only an exact 1 in `ZSHOW_RATING` counts as shown. A 0, or any other integer, counts as not shown, and `r` then returns `-1.0f` without reading `ZA_ZRATING`. What happens when the column is NULL or missing depends on how `getInt` handles that, and the rename doesn't change it.

A test should pin that contract, so any later edit to the helper can't quietly change it. Feed a cursor with `ZSHOW_RATING` set to 1 and expect true. Set it to 0 and to some other value such as 2, and expect false. For `r`, check that a shown rating returns the stored `ZA_ZRATING` value and a hidden one returns `-1.0f`. One mapping test, for example building a `Review` from a row and checking that `showRating` follows the column, would confirm the callers are wired to the renamed method.